The conference screen misreports what is being shared. Document sharing shows up whenever the local user is the host, even with no document open. An open document is also reported as a screen share and as self-sharing. The screen should reflect only what is actually being shared, so the layout and menu show the right state.

Today isDocumentSharing() returns conferenceManager?.isHost(). That answers whether the user hosts the meeting, not whether a document is being shared. So any host looks like they are sharing a document. isScreenSharing() relies only on isSharing(), and isSharingSelf() relies only on isLocalEndpointPresent(). An open document probably also sets those flags, so a document share is counted as a screen share and as sharing self too.

I'll base document sharing on the document opener's state: it is true only when documentOpener's stateValue is DocumentOpener.State.Opened. A null manager or opener then reads as false. I'll make screen sharing and self-sharing mutually exclusive with it by adding "and not document sharing". That way document sharing is never reported together with screen sharing or self-sharing. I'm also switching from "?: false" to "== true", which gives the same result for a null manager. In the menu item type, DOCUMENT_SHARE joins the special items. The screen-share test now sets up a hardware H.264 encoder, because the menu offers screen share only then. A test should check that a host with no document is not reported as document sharing, and that an opened document is not also reported as a screen share.